The shared click listeners for exercise visuals and news tweets reach the adapters' callbacks only through static bridge helpers on each adapter that take the clicked view. These indirect, view-carrying helpers should go away, with clicks calling the adapters' callbacks directly and behaving exactly as before.

Right now `DispatchClickListener.onClick` switches on `kind`. Kind 0 calls `ExerciseVisualAdapter.onVideoClicked` with the adapter, the URL payload, `flag` and the view. Every other kind calls `NewsTwitterAdapter.onVideoThumbnailClicked` with the tweet. `ExerciseVisualClickListener` goes through similar helpers for PDFs and images. The view argument is never needed, so each helper only forwards to a constructor lambda. That lambda is private, which is the only reason the helpers exist.

My plan is to make `onVisualImageClicked`, `onVisualVideoClicked`, `onVisualPdfClicked` and `fullscreenVideoClickedListener` public vals and have both listeners invoke them directly. Once nothing calls the static helpers, they can probably be deleted, though other callers still need a check. For tweets I pass the first entry of `getMedias()`, `flag` and `false`, which is probably what the helper did. A tweet with an empty media list would now throw, so I need to confirm the thumbnail is only bound when media exists. Tests should check that each click kind reaches the right lambda with the same arguments.